No-login (visitor) mode needs a stored account to log in with, but the preferences helper only reads that user name and password back. It should also be able to save the pair, with the password kept encrypted in preferences and returned in plain form to callers.

Today getNoLoginPassword hands back whatever string sits under NO_LOGIN_PASSWORD, and SpUtil probably has no matching way to write that pair. I want one call that writes NO_LOGIN_USER_NAME and NO_LOGIN_PASSWORD together, so the visitor account is always saved as a matched pair. The password goes through EncryptUtil.encrypt on the way in, and the getter runs EncryptUtil.decrypt on the way out. Callers keep seeing the plain password, so code that logs in with it needs no change. I use apply() rather than commit(), as the caller does not wait on the disk write.

The edge case is an empty or missing value. The getter should return "" without calling decrypt, because feeding an empty string to the cipher probably fails. Any value already stored in plain form would now be passed to decrypt; what EncryptUtil does with such input still needs a look. A test should set an account and read the same user name and password back. It should check that the raw preference value differs from the plain password, and that an unset password reads as "".